When a driver changes a stop's status more than once while offline (for example Started, then Arrived), syncing the pending changes can leave the stored stop showing the earlier status instead of the latest. The stored stop should always end up with the most recent pending status, so what the driver sees matches what they last did.

syncPendingStops loads the stored stops once with loadCompleteNotes, then walks the pending updates from loadDriverLocations in order. For each update it writes the status to every record with that stopId whose stopStatusId differs. The trouble is that the comparison uses the snapshot loaded at the start, which never changes. Suppose the stop is already stored as 3, and the pending updates are 2 then 3. The first update differs from 3 and writes 2. The second matches the stale 3 and is skipped, so the stop ends at 2: the earlier change wins.

I'll keep a mutable map from record id to its current status, seeded from the snapshot, and update it after each updateRecordStatus call. That makes each comparison reflect earlier writes in the same pass. Reloading the stops after every write would also work but costs a query per update. Keeping only the last update per stop would change how statusRemarks are applied. The map is keyed by record id because several records can share a stopId. Updates with a non-numeric status are still skipped. The test should set Started then Arrived offline and assert that StopResponse for stop 1101 holds status 3.